The watch screen's sticky header no longer lines up with the code around it. The lazy column now builds the header as a content object and passes it shared player state. That state includes the HLS and DASH URLs and the current show title, which are nullable strings, so the header's declared parameter types no longer match what it receives. The header also hands its player content to the animation in a form that does not fit the animated player composable. The header needs to accept the caller's state holders as they are and show the animated player for the current news item again.

Right now `WatchListStickyHeaderContent` declares `hlsURLState`, `dashURLState` and `currentShowTitleState` as `MutableState<String>` and `isFocusedState` as `MutableState<Boolean?>`. On the caller side, `WatchListLazyColumnContent` holds `hlsURL` and `dashURL` as `MutableState<String?>`. Its `currentShowTitle` is becoming `MutableState<String?>` as well, and it now builds the header with `stickyHeader(content = WatchListStickyHeaderContent(...))`. The string holders therefore have to become nullable so the same `MutableState` objects can be passed straight through. I am not copying values into fresh states, because the header is meant to read and write shared player state such as the current item and fullscreen. Going the other way, `isFocusedState` becomes a non-null `MutableState<Boolean>`. I still need to check that the caller's `isFocused` holder has that type.

In `invoke`, the code reads `currentNewsItemState.value` once into a local so the null check smart-casts it. It then passes the player content to the animated visibility call as a named `content =` argument built from `WatchListAnimatedContent(...)`. The composable it should show now takes differently named parameters: `isFullscreen`, `newItem`, `showCastButton`, `hlsUrl`, `dashUrl`, `currentShowTitle`, `vodMetadata`, `isFocused`, `castDeviceRoute` and `currentNewsItem`. I could keep a wrapper object, but that would add another class that exists only to forward arguments. Instead I'll close the call after the `exit` spec and put the content in a trailing lambda that invokes `WatchListAnimatedPlayerContent` directly. The parameter names change, but the values are the same state holders and callbacks. The local `currentNewsItem` goes to `newItem`, and the holder `currentNewsItemState` goes to `currentNewsItem`. I'll also update the comment that names the target composable.

The offset arguments of the enter and exit slides now refer to `EnterDurationMillis` and `ExitDurationMillis` instead of `WatchListSlideInOffset` and `WatchListSlideOutOffset`. `slideInVertically` and `slideOutVertically` take offset functions, while those names read like durations. Before relying on them I need to check what they actually are and that they have the right type. The spring specs and the 250 ms `fadeOut` stay the same.

There are edge cases to keep in mind. When `currentNewsItemState.value` is null, nothing renders, and that stays true. Now that the URLs and show title can be null, the player content has to tolerate null. The sibling `WatchListComposableContent` already falls back with `hlsURL.value ?: ""`, and the animated content probably needs to do something similar. That still needs checking. The same header-as-content-object pattern is being applied to `LiveScheduleListContent` with `StickyHeaderContent`, so the parameter naming should stay consistent across both.

A test should check that the header composes nothing when the current item is null and shows the player once an item is set. It should also check that writes made from inside the player reach the caller's holders, for example setting focus or the cast route through the passed `MutableState`. Finally, it should check that null HLS, DASH and title values do not crash composition.